When the flow collecting an SSE session is cancelled, the open HTTP call is not cancelled if a read is blocked on it. The session hangs until the server sends data or the connection drops. Cancelling the collector should promptly tear down the in-flight call and stop further reconnection attempts, so that resources and connections are released right away.

Right now `run` keeps the latest `Call` in `callRef`. A watcher launched on the scope cancels that call when `client` emits `false`, and there is also a close handler. A blocking read on the response body does not react to coroutine cancellation, though. When the producer's Job is cancelled, nothing cancels the `Call` until that read returns. The close path probably only runs once the block finishes, so it does not help either.

I'll register `invokeOnCompletion(onCancelling = true)` on the producer's Job, taken from `scope.coroutineContext[Job]`. With `onCancelling = true` the handler fires as soon as cancellation begins, not when the Job completes. That unblocks the read immediately. Getting this overload needs `InternalCoroutinesApi` opted in. The handler also sets `flag.value = false` so the retry loop does not reopen a call. The handler must be cheap and must not throw, and `callRef.value` may be null or not yet a `Call`, so the safe cast matters. A test should cancel the collector while a read is blocked and check that the call gets cancelled and no new attempt starts.